Uploading St batch data for a sorting line that has no optimization batch wipes that line's stored batch history first. Only after that does it fail. The line's existing history should stay untouched, and the call should return a clear failure saying the line has no optimization batch.

In uploadStDataOp, opBatchMapper.getByLine(lineCode) can return null. The code never checks for that. It goes straight to stBatchService.deleteHisData(lineCode), and when that returns code 200 it calls opBatch.getId(). The resulting exception is caught and turned into a failure result. So the caller does see a failure, but the history has already been deleted and the message is about an exception, not the real cause. The right fix is to check for a null opBatch before any delete and return ResponseResult.fail with a message that the current line has no optimization batch. Catching the problem later is not enough, because by then the deletion has happened. The old comment about the caught exception goes, and the header comment gains the early failure.

A test should clear op_batch and seed st_batch rows for a line. It should then expect code 500 from uploadStDataOp and check that the st_batch count is unchanged. It should also keep the existing check on a line with no batch.